The extension info that clients receive about their own extension does not say whether the extension is currently enabled or whether it is allowed. The server is starting to send both of these as yes/no values, but the client model drops them. This leaves UI and call-handling code unable to tell a disabled or disallowed extension from a normal one. The model should read both values from the wire, keep them correct when full snapshots and partial updates are merged, and expose them to callers as simple boolean queries.

MyExtensionInfo holds the state of the user's own extension. Each field has a presence bit in bitField0_ or bitField1_. The merge routine takes one of two paths based on the incoming action. On the full-replacement path, every field is copied unconditionally and its presence bit is mirrored from the source, set or cleared. On the ActionType.Updated path, a field is copied only if the source has its presence bit set, and then the bit is turned on locally. The last field today is monitorExpiration_, which uses bit 0x00010000 of bitField1_. Nothing in the class stores an enabled or allowed state. The wire data carries both, so right now they are parsed into nothing and lost.

I add two private booleans, enabled_ and allowed_, right after monitorExpiration_. They take the next free presence bits in bitField1_, 0x00020000 and 0x00040000. Following the existing order keeps the bit layout predictable, and nothing has to be renumbered. I could pack the two flags into one status field, but that would break the one-field-per-wire-entry pattern used everywhere else in the class. It would also make the merge logic a special case.

Both merge paths need matching branches. On the full-replacement path, I copy the value unconditionally and mirror the bit, set or cleared, the same way monitorExpiration_ does. This matters because a snapshot that omits the field must clear the presence bit rather than leave a stale one. On the Updated path, I copy only when the source bit is set. That way a partial update that says nothing about enabled or allowed keeps the previous value instead of resetting it to false. That edge case is the one most likely to cause visible flicker in a UI, so the guard matters.

The schema registration also has to change. The field-name array gets "enabled_" and "allowed_" appended in wire order. The encoded descriptor string passed to ActiveCallSupplier must be extended with entries for the two new fields. Its header, which states how many fields there are and the range they cover, must be bumped to match. I append the new entries as separate concatenated pieces rather than rewriting the long literal, so apart from the header the existing part stays byte-for-byte identical. If the header and the array fall out of step, parsing will probably fail or shift values into the wrong fields. This is the part to double-check against the server's message definition, which probably lives elsewhere in the project and changes alongside this file.

For callers, I add isEnabled() and isAllowed(), which return the stored value. I leave out has-style accessors for now because callers only need the boolean. An absent field reads as false, which matches the field default. I also need to check the other files that consume this model, such as the code that builds the extension view. They have to actually use the new accessors, or the data is still dropped at a later stage.

A test should cover a few things. A full snapshot with both flags true should set both values and both presence bits. A second full snapshot that omits them should clear the bits. An Updated message that carries only enabled should change enabled and leave allowed as it was. An Updated message that carries neither should leave both unchanged. A parse round-trip from encoded bytes should confirm the descriptor entries map the two wire fields to the right members rather than swapping or shifting them.